The cart callback listeners, including the sticky-header listener, are still bound to `CartFragment2`. The cart screen is now served by `CartFragment` in `com.library.zomato.ordering.menucart.views`, which exposes its view model, main adapter, toolbar and bottom-bar views, and data stores through accessor methods rather than properties. Until the listeners point at that host, they cannot be wired to the current cart screen.

The sticky-header listener should work against `CartFragment` and behave exactly as it does today: the same positions should be ignored, and sticky location rows should go to the toolbar and the bottom bar as they do now.

Today `CartStickyHeaderListener` takes a `CartFragment2` host and reads `cartViewModel`, `mainAdapter`, `toolbarView`, `bottomBarView`, `pendingDataStore` and `cartDataStore` as properties. The flow has four steps:
- It returns early when the position is greater than the cart item count, or greater than -1 when there is no view model.
- Only when the position equals the item count and is not -1 does it collect the sticky `CartLocationData` rows from the adapter.
- The first match is bound into the pending data store for the toolbar. Its `hideSeparator` is set according to whether a second match exists, and its background is set to white 900.
- The second match goes to the cart data store for the bottom bar, with the separator shown.

Whenever a slot has no sticky row, `m` is called on the matching view. Otherwise `R4` is called on it.

The need is purely the host type. The listener has to compile and run against `CartFragment`, which exposes the same things through methods like `getCartViewModel()` and `getMainAdapter()`. That is probably because it is declared as an interface or class with explicit functions, not Kotlin properties. The sibling listeners, `CartOrderItemActionListener` and `CartCheckBoxListener`, make the same switch, and `CartItemListener` uses `CartView`. I will keep the constructor on the concrete `CartFragment` to match the first two.

I am deliberately not restructuring the logic while doing this. I will not simplify the redundant `isSticky` re-check inside the `let` blocks or the nested null checks. Every branch should map one-to-one onto the new accessors, so that the only behavioural risk is the accessor itself. `R4` and `m` come from `q8.b0` and are called with `host` as receiver. Whether they accept a `CartFragment` receiver still needs a look. If they are typed to the old fragment, they must change along with this file. Any place that constructs `CartStickyHeaderListener` with a `CartFragment2` also has to be updated.

A test should fix the behaviour that must not drift. With a null view model, every non-negative position returns without touching the views. A position below the item count hides both slots through `m`. At exactly the item count, one sticky row shows the toolbar with its separator visible and hides the bottom bar. With two sticky rows, the toolbar row's separator is hidden, the bottom row's separator is shown, and both get the white 900 background and are bound to their own stores.